The community square's success entry row still depends on the old screen-scaling helper and the old shared text widget. The rest of the pages are moving to the new density-scaling helper and the basic text widget. Bring this row in line so all pages scale and render text the same way.

Today the row imports `scaleDensity` and calls `ctx.scaleDensity(20f)` for its right margin. That margin is applied only when `ctx.attr.successNum > 0`, so with zero successes the row sits flush right. The row also builds its trailing text with the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText`, while the rich text uses `QSRichText`. Other views are switching to `scaleForDensity` and `com.tencent.qqstock.kuikly.widget.basic.addText`. This file should follow, or it keeps the old helper and widget alive.

I'll swap `scaleDensity` for `scaleForDensity` and keep the same 20f value and the same `successNum > 0` condition. The trailing text becomes `com.tencent.qqstock.kuikly.widget.basic.addText`, written fully qualified as before. Because the call is written fully qualified, the `QSText` import is not needed and can go. `QSRichText` stays as it is. A test or screenshot should show that the margin appears only for a positive `successNum`, and that the text still renders with the same attributes.